In the OEM sale order unaudit plugin, a local variable called sourcebillno actually holds the SOURCEBILLID value, which is the source sale order's id and not its bill number. The name misleads readers. It should say what it holds, matching the sibling OEM plugins, with no behaviour change.

In OEMSaleOrderUnAuditPlugin, the unaudit step reads dynamicObject.get("SOURCEBILLID"), casts it to String and stores it in sourcebillno. That value goes straight into BusinessDataServiceHelper.loadSingle as the primary key for bbc_saleorder, loading itementry.allotedqty and itementry.allotenqty. The comment just above it already says it is the source sale order's id. Calling it a "bill no" invites someone to pass a bill number there, or to look for a billno field, which would break the load.

I'm renaming it to sourceBillID only, in the declaration and at its single use in loadSingle. The audit and delete OEM plugins get the same rename so the three read alike. I'm leaving the string literal "SOURCEBILLID" alone here instead of switching to OEMSaleOrderOPConstants, so the change stays a pure rename. Behaviour is unchanged, so there is nothing new to test. The existing unaudit path, which loads the order and adjusts its entry quantities, should still pass as before.